The education section of the app has no way to fetch its training videos or its comics from the server, so those screens have nothing to show. The app needs to load both lists from our backend so the education area can display the videos and the comics with their pages.

The questionnaire service interface already declares Retrofit calls for things like the employee certificate list. It has nothing for the education content. The new screens are the education menu, the comics list and the training videos. The comics and video view models go through QuestionnaireAbs, and the repository implementation calls into this interface. I'm adding two GET endpoints next to getPapers. One returns a list of video items and the other a list of comics. Both are suspend functions that return Response of a list, matching the style of the neighbouring calls. The paths, api/v1/education/videos and api/v1/education/comics, are our own, so I note that in a comment.

The repository maps the results to domain models, and comic pages are reduced to their URLs in the server's order. The response entity classes also need to exist in the base api entity package. A test should check that the mapping keeps that page order. It should also confirm that an empty video list makes the screen show its empty overlap.